Suspend steps such as the text input session check each resumed result through `d81.M`, an unclear helper. A failed resume should rethrow its exception the same way everywhere, whether it arrives as the tree's own `Failure` or as a standard Kotlin failure, through one readable check.

Each numbered label in both `when` blocks in `TextInputSession` starts by passing `continuation.i` to `d81.M`. That name says nothing, and I can't tell from the call sites whether it handles the tree's own `Failure` wrapper. `ResultChecks.throwOnFailure` already exists but only forwards to `d81.M`. So I give it a real body. A `Failure` becomes a Kotlin failure through `kotlin.ResultKt.createFailure` and is rethrown. Every other value goes to `kotlin.ResultKt.throwOnFailure`. I also add `ResultChecks.failure` so that `ig0` and `CancellableStep` build failed values through the same class.

I keep every call site calling its check at the same point in each label, so behaviour only changes if `d81.M` differed. The other state machines (`CoroutineRunner`, `AuthRequest`, `InteractionElevation` and the rest) switch in the same pass. A test should resume a session at labels 0, 1 and 2 with a `Failure` and with a Kotlin failure and expect the original exception. It should also check that a plain value passes through.